When searching for calves during calving ("afkalven"), the results do not honour the chosen sex. Picking male or female still lists every animal, sorted only by stock number and LifSort, rather than only male or female animals in the configured sort order. The filter should apply whenever a sex is chosen, so users see the right animals.

The branch that builds `query` compares `geslachtsType` to `getString(R.string.Mannelijk)` and `getString(R.string.Vrouwelijk)` with `==`. That checks reference identity, not content. The string handed in, probably from a spinner or an intent extra, is almost never the same object that `getString` returns. So both checks fail and the code drops into the else branch, which only appends " ORDER BY LIFENRST.LifStocknr, LifSort". The `zoekMan` and `zoekVrouw` clauses, with their LifAniKind filter and the LifSequenceMale or LifSequenceFemale sort, never get used.

The fix is a content comparison using `equals`. I call it on the resource string rather than on `geslachtsType` so that a null `geslachtsType` falls through to the else branch instead of throwing. The `Log.d` call just before this may still need a look, since Android's log likely rejects a null message. A test should check that each localized sex string selects the matching clause and that any other value keeps the default ordering.